The driver's last location lives in a separate AppState2 holder, while the rest of app state, including lastKnownLocation, lives in AppState. Two holders for one concept confuse readers and callers. Every reader and writer should use a single AppState.lastLocation.

Right now GasStationViewModel reads AppState2.lastLocation to measure the distance to a station with Location.distanceBetween before it decides what to do next. It already imports AppState as well. DriverApplication.saveLocation writes both AppState2.lastLocation and AppState.lastKnownLocation. The split holder probably exists only for historical reasons. I'm folding lastLocation into AppState rather than keeping AppState2 as an alias, because an alias would keep two names alive for one value. That means AppState probably needs a lastLocation property, which still needs a look, and AppState2 can probably go once nothing uses it.

Every user has to switch: MapUtils, MockLocationChecker, ChatFragment, GasStationsMapFragment, NavigatorFragment, ChangeZoneActivity and saveLocation. Java callers must still reach it as a static field. The null case must behave as before: the distance is not computed when the location is null. Tests such as GasStationsTest and OrderListsZonesTest set and clear AppState2.lastLocation. They should still show the near/far confirmation for the gas station and the zone selection.